The interstitial cooldown method on PreferenceManager is called `time1()`. The name doesn't say what it does, which is re-arm the interstitial after a delay. Callers such as the prayer detail screen are hard to read. It should have a descriptive name, with no change in behaviour.

In Activity_PrayerDetail there are two click paths. Each checks whether `getTimer()` is "true". If it is, each sets it to "false", calls `preferenceManager.time1()`, and shows `mInterstitialAd2` if it is loaded. From its doc comment, `time1()` posts a Runnable on a Handler bound to the calling thread's looper. That Runnable re-enables the interstitial 25000 ms later. The name `time1` hides all of this, and the "1" suggests siblings that may not exist. I'm renaming it `startTimer()` because that states the effect at the call site. A comment at each caller would also work, but every new caller would need the same comment.

This is a pure rename. The body, the delay, and the looper behaviour stay as they are. Both call sites here have to switch to `startTimer()`. Other activities probably call `time1()` too, so the whole project needs a search or it won't compile. Tests only need to confirm that the build succeeds and the 25-second re-enable still happens.